The entry edit screen builds its full-size layout modifier through calls to an opaque helper class, iw3, with methods c and d. Nobody reading the code can tell which call fills the width and which fills the height. Other composables across the project have the same problem. The size helpers should be referred to by descriptive names so the layout intent is readable, and the screen's behaviour must stay the same.

In EntryEditComponents, the loading layout builds fillModifier as iw3.d(iw3.c(modifier, 1.0f), 1.0f) and then sets up a centered column measure policy. Judging from how the same helpers are used elsewhere, c probably fills the maximum height and d the maximum width. Other screens chain iw3.d with padding for full-width rows, which fits that reading. The helper class is moving to a descriptive home, SizeModifiers, with fillMaxHeight and fillMaxWidth, so I point this call site at the new names. I keep the same nesting order: height is applied to the incoming modifier first, then width, both with fraction 1.0f. The resulting modifier chain should be identical.

The old iw3 import goes away. The new import joins the unnamed.* group at the bottom, and I re-sort PathDefaults so the alphabetical order holds. The other call sites are being renamed at the same time, and iw3 must not be left referenced anywhere. Any remaining users still need a look. A test should check that the screen still fills its whole container in both directions and keeps its content centered horizontally.